The title-bar icon modes in the template activities are chosen with single-letter constants, `TemplateConstants.c` and `TemplateConstants.d`, plus `e` in one screen. Nobody reading a call to `setIconType` can tell which letter means plain back and which means cancel-and-save without looking it up. Every caller, in this base activity and in the shop screens, should refer to these modes by descriptive names. Readers can then see at a glance which title-bar state a screen asks for. Behaviour must not change.

Today `setIconType` in the abstract template activity compares its argument against `TemplateConstants.d`. A match turns the left button into cancel and the right button into save, and shows the right button. Any other value gives the back layout. The activity sets `c` once after `setContentView`. It switches to `d` when an `ItemEditValueChangedEvent` arrives while `needChangeIcon` is set and `isChanged()` holds. It goes back to `c` near the end of the class when `needChangeIcon` is set. The subclasses do the same with bare letters, and the letters carry no meaning.

I am renaming the call sites to descriptive constants: `ICON_TYPE` for the default, `ICON_TYPE_SAVE` for cancel/save, and `ICON_TYPE_BACK` where `e` was used. I am not adding a boolean or an enum to `setIconType`. The int signature is shared by many subclasses and by a separate `TDFTemplateConstants` family, so renaming keeps the edit mechanical. The same sweep picks up neighbouring opaque values, such as `ServiceUrlUtils.c` and a raw intent-flag number. The mapped values must stay numerically identical, or the `==` comparison in `setIconType` quietly falls through to the back layout. I still need to check that the constants class itself carries the new names and that no remaining reference to the old letters is left to break the build.

Every subclass that calls `setIconType` has to move in the same sweep. A test should pin down that `ICON_TYPE_SAVE` yields the cancel and save texts with the right button visible. It should also pin down that `ICON_TYPE` gives the back state, and that an edit event flips the icon only when `needChangeIcon` is true.